Navigation callbacks across the app cast the back-stack entry to a separate app-local BackStackEntry type. The navigation library actually hands over its own NavBackStackEntry objects. These casts should use the library's type, so navigation to a destination works instead of failing at the cast.

In SwitchLambda, branch 1 casts `input` to `BackStackEntry`. It then reads `navOptions` and `destination` from it, and an entry without a destination is dropped by returning null. The navigator and state holder passed in come from the navigation stack. So the entry arriving here is probably the library's `NavBackStackEntry`, and the cast to the app-local `app.callbacks.BackStackEntry` can fail. The fix is to cast to `androidx.navigation.NavBackStackEntry` and add its import. The null-destination handling stays as it is.

I could wrap the library entry in an adapter of the old type. But many other places use the same type: the composable route, dialog entry sets, payment `Utils`, `deserializeFromBackStack`, and the `PlaybackHelper` constructor. Switching all of them to the library type is simpler and keeps one type in play. I still need to check that `navOptions` and `destination` resolve on `NavBackStackEntry` as this code uses them. A test should drive branch 1 with a real `NavBackStackEntry`. It should confirm there is no cast failure and that an entry with no destination still yields null.